The match center page binding doesn't compile against the module's resource class. It imports `ru.pelrorex.modules.matchcenter.R$id` and reads view IDs through that name. Java sources in the module refer to IDs as `R.id.*`, the way the core module's bindings do. The binding should look up the list, progress, swipe refresh, swipe refresh content and zero-data views through the standard nested resource class, so the module builds.

Right now `FragmentMatchCenterPageBinding.bind` imports `ru.pelrorex.modules.matchcenter.R$id` and reads `R$id.list`, `R$id.progress`, `R$id.swipe_refresh`, `R$id.swipe_refresh_content` and `R$id.zero_data`. The module's `R` is an ordinary source class with nested static classes such as `color`, `dimen` and `drawable`, and `id` is probably one of them too. So from Java source the type is reached as `R.id`. The `$` form is unclear here and doesn't match how the sibling `ItemErrorBinding` in core uses `R.id.zero_data`. I'll import `ru.pelrorex.modules.matchcenter.R` and qualify each lookup as `R.id.*`. That keeps one convention across bindings. Importing the nested `id` class on its own would not compile, because `bind` declares a local `int id` that obscures it.

Before building, I need to check that the matchcenter `R.id` class actually declares all five names: list, progress, swipe_refresh, swipe_refresh_content and zero_data. The rest of `bind` stays as it is. The control flow through `missingId` is unchanged, and the nested zero-data bind still checks its own type. Other bindings in this module probably use the same `R$id` form and need the same fix. A test should inflate the page layout and confirm that `bind` returns non-null fields for every view. It should also confirm that a root missing one of those IDs still reaches the missing-ID path.